Parts of the game fragment code pass raw Android integers where the framework has named constants. Visibility is set with bare 4 and 8, and one text size call uses unit 0. Some constructor parameters have meaningless names like objectAnimator2. One comment refers to a method as "d" when it actually calls notifyItemChanged. A reader has to know the numeric values by heart to follow the intent. The code should read clearly, with named constants, descriptive parameter names and accurate comments, and behave exactly as it does now.

In NextLetterAnimationListener, onAnimationEnd hides latterFrameRecognized with setVisibility(4). A comment beside it explains that INVISIBLE (4) keeps the frame's layout space. The constructor takes two ObjectAnimator parameters named objectAnimator and objectAnimator2 and uses neither. Further down, a comment says both positions are "passed to d", but the code beneath it calls adapter3.notifyItemChanged for the old selected position. The same habit shows up in HideNothingRecognizedLabel, which uses setVisibility(8), and in CorrectWordTextSizer, which calls setTextSize(0, textSize).

The fix is to use the framework names. 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the 0 becomes TypedValue.COMPLEX_UNIT_PX, which matches the pixel value that fitTextSize probably returns. Those files need the matching imports. The comments drop the "(4)" and "(8)" because the constant names now say the same thing, and "d" becomes notifyItemChanged. I'm naming the unused animator parameters animX and animY. That reads better, though it's partly a guess from there being two animators. Only the names change, so callers are unaffected. I could delete the unused parameters, but that would change the constructor signature and every call site with it. That is a bigger step than a readability pass.

The constants have the same values as the numbers they replace, so behaviour is identical. That includes the null checks around the view lookups. A test should confirm that after the animation ends the recognized-letter frame reports INVISIBLE rather than GONE. It should also check that the label ends GONE and that the correct-word text size is applied in pixels.